The favourite toggle on the poem detail screen writes to the preferences data source directly. It has to build the favourites transform itself and pass a case number to the store. The detail screen should save or clear a favourite through the app's preferences repository, so the toggle stops depending on storage internals.

Right now the detail view model holds a UserPreferencesDataSource. The favourite coroutine calls its edit method with a hand-built app.dispatch2.PreferenceUpdater(enabled, poemId, 1). A comment explains that this is the transform the repository uses for case 1. So the coroutine copies a repository detail: which updater to build and a magic case number. If the repository's transform ever changes, the two paths drift apart. I want the view model to depend on app.poem.importer.PreferenceUpdater and call its updatePreference(poemId, enabled, continuation). That way the repository owns how a favourite is stored. I could keep the data source and only wrap the edit call, but that would leave the case-number coupling in place.

The suspension handling should stay as it is: a COROUTINE_SUSPENDED return is passed up unchanged, and the same label is set beforehand. Other code has to follow. The view model's field and constructor type change. NavigatorFactory now takes the settingsRepositoryProvider. Both tests wrap preferences in new PreferenceUpdater(preferences). A test should check that toggling on saves the shown poem's id as a favourite and that toggling off removes it.